The purchase-subscription continuation still builds on the older numbered task types (Continuation2, Task2, TaskCompletionSource2) from a separate `task` package. Neighbouring code such as the purchase-save step and the shared dispatch continuations is moving to the unsuffixed `tasks` types. This class needs to move with them so the purchase chain compiles against one task library. Its behaviour should stay the same: the early return still yields an already-finished task, and the save still runs after the product lookup.

PurchaseSubscriptionTask implements Continuation2 and imports Continuation2, Task2 and TaskCompletionSource2 from the `task` package. Inside then(Task2), one branch tracks a "Web Subscription Activated" event and returns Task2.skipped(). The other branch creates a TaskCompletionSource2 promise. It fetches products for the SKU, hands the promise to ResultDispatcher through onSuccessTask, and then chains PurchaseSaveTask with continueWith on Task2.IMMEDIATE_EXECUTOR. PurchaseSaveTask is moving to tasks.Continuation and takes a tasks.TaskCompletionSource in its constructor. So this class has to switch at the same moment, or the promise and the continuation types will not match.

The change is mostly imports and signatures: implements Continuation, then(Task task), TaskCompletionSource for the promise, and Task.IMMEDIATE_EXECUTOR. The unsuffixed Task probably has no skipped() method. Elsewhere in this migration the equivalent of Task2.empty() becomes Task.forResult(null), so I use the same here. I still need to check that skipped() really produced a completed task with a null result and not some other state. A caller that tests for cancellation or for faults would behave differently otherwise.

Other continuations passed into this chain have to be on the new types as well, probably including ResultDispatcher and the product source's return type. Tests should check two things. First, the web-subscription path returns a completed task with a null result. Second, PurchaseSaveTask still runs when getProducts fails, because continueWith is what keeps the save going after a failed lookup.